The memcached data source manager misbehaves around config pushes and restarts. A malformed config push is only logged, and the empty result wipes the known data sources, so names that were never built stop resolving. After shutdown, initConfig hands back clients that are already closed. Two threads asking for the same name at once can each build a client. Two reloads of one data source don't wait for each other. I want bad pushes ignored, restarts to give working clients, and one client per name.

Today the parser catches any JSON failure, logs it, and returns an empty config map. refreshConfig then treats that map as the new truth, so every name is dropped. A name already built keeps working from dsMap. A name that was configured but not yet built can no longer be created. The fix is to have the parser throw an IllegalArgumentException wrapping the cause. refreshConfig then never swaps in the empty map and keeps the current configs. I still need to check what initConfig does when the very first load is malformed, because that path now throws where it used to carry on with nothing configured.

The branch that builds a brand-new client fires on `oldDsCfg == null || oldDs == null`. After a config map has been wiped, a live client can have no old config. That client would be rebuilt and overwritten without being closed, so I narrow the test to `oldDs == null`. The else branch then sees a null oldDsCfg, so it needs a look to confirm it copes. shutdown closes each client but leaves them in dsMap, so createCacheClient after a restart returns dead clients; clearing the map fixes that. createCacheClient does a get-then-build with no lock, so I make it synchronized. The reload Runnable locks on `this`, which is the Runnable itself, so it never excludes anything. Locking on oldMemcachedClient makes reloads of the same data source run one at a time.

The Redis, Druid and Tair managers need the same treatment. Tests should push malformed content and then check that a configured but unbuilt name still works. They should also call shutdown and then initConfig, and check that the client returned actually talks to the server.